The app's own click and visibility helpers live in a class named `f` inside the `com.bumptech.glide` package. Readers take them for Glide internals, and they could clash with the real library. The helpers should live in the app's own package under a clear name. Every caller should keep its current behaviour.

Today ShortCutEntryAdapter binds each row through `f.F(holder.text, ...)`, imported from `com.bumptech.glide.f`. When the entry is null, the row shows "+" and its action is OpenShortCutAction. Otherwise it shows the entry's title and its action is EntryOpenAction. The class's own doc comment has to say it is not Glide's class. That need for a disclaimer is the real problem. The name `f` says nothing, and the package puts app code inside a third-party namespace, where it could collide with Glide's own classes.

I'll move the class to the `views` package and call it ViewHelpers, keeping the companion's @JvmStatic methods `F` and `I` as they are. Adding a wrapper and leaving the old class in place would keep the misleading package alive, so I'm not doing that. Every caller changes: adapters, activities, dialogs, click handlers, and the state collector that uses `I`. Some callers use a fully qualified name instead of an import, so a search for `com.bumptech.glide.f` should find the rest. No behaviour changes, so a build that compiles cleanly is probably the main check. A test could still confirm that tapping the "+" row and a titled row fires the same listener calls as before.